The news list activity binds views by old mixed-case layout IDs (vpServiceNews, fl_newsNiceTabContaner, img_leftNavagationBack, contentInitProgressbar). The layout IDs are being normalized to lowercase snake_case across the app. Unless its bindings use the new names, this screen will no longer build or inflate correctly.

HomeServiceViewPagerNewsListActivity uses ButterKnife @BindView on five fields whose IDs are camelCase or mixed: vpServiceNews, mainSlideLayout, fl_newsNiceTabContaner, img_leftNavagationBack and contentInitProgressbar. The layout IDs are moving to snake_case. Other screens make the same move, such as errorIv becoming error_iv and v9_wwHomeService becoming ww_home_service. Once the XML is renamed, the old R.id constants disappear and this class stops compiling. I only change the annotation arguments and keep the Java field names, so no code that reads vpServiceNews, flNewsNiceTabContaner, imgLeftNavagationBack or contentInitProgressbar has to move. mainSlideLayout keeps its current ID.

One case is not a plain case change. The back button becomes img_navagationbar_left_btn, not img_left_navagation_back. That ID probably lives in a shared toolbar include, so I need to check that the layout this activity inflates actually contains it. Otherwise findRequiredView throws at runtime. I also need to check that any @OnClick on the back button uses the same ID. A launch test of this activity should pin down that all bindings resolve and that tapping back closes the screen.